The menu grid labels its rows by treating the item's type as text to resolve, not by using the text the item was built with. Rows should show the title they were constructed with, so that the menu's labels come out right.

Today MenuAdapter sets each row's label with DialogUtils.getResourceText(context, item.getType()). The label is therefore derived from the type, and the title string passed when the item is built is never displayed. The icon lookup, which leaves the icon empty on a missing resource, and the click wiring, which attaches a listener only when getIntent() is non-null, are correct and stay as they are. The fix is to show item.getTitle(), since tab items now keep the title passed to their constructor. Once that call goes, the DialogUtils import is unused and should be dropped.

I'm making the same switch in ReportItemAdapter, because the new distribution grid on the dashboard uses it with titles from getString. One edge case is a null title: setText(null) probably just clears the label, which is probably acceptable. A test should build items with known titles and assert that each row's TextView shows exactly that text.